Test helpers for setting up a device and laying out views are scattered across packages. The food tests keep their own device-id and layout functions, and other tests pull `app`, `api` and `freshDevice` from the start package or call a separate `freshBackend`. Every test should share one device setup and layout helper from the app's root test package, so the packages stop drifting apart.

Right now the food package's helper file defines `deviceId()`, which writes an ANDROID_ID for silent login, plus two `layout` overloads that measure and lay out at 1080×1920 twice and idle the main looper. `RecipeTest` calls `deviceId()` before setting up its controller and relies on the package-local `layout(act)`. Other packages import `app`, `api` and `freshDevice` from the start package. Habit and mood tests call `freshBackend()`. These helpers overlap and will likely diverge, so I'm moving them into the root `com.telrolin.tidalhealth` test package, which probably needs a check that `freshDevice` covers everything `deviceId` and `freshBackend` did.

In `RecipeTest` I replace `deviceId()` with `freshDevice()`. I import `freshDevice` and `layout` from the root package, since the food-local `layout` goes away. The `android.content.Intent` import moves to sit with the other Android imports. The food `launch` helper also switches to `freshDevice()`. Every test that used the start-package or local helpers needs its imports changed. The existing recipe test, which waits for two tabs after `mLimit = 2`, should still pass, and that confirms device setup happens before activity setup.